The profile adapter's two big switches, one that inflates rows and one that binds them, are keyed on bare numbers 1 to 10, with trailing comments like "// basic" to say what each number means. The class already defines named VIEW_TYPE_* constants for these row kinds, so the switches repeat that mapping by hand. If a constant's value ever changes, the two copies can drift apart with no compiler warning, and readers have to look up which number is which. The switches should be keyed by row kind by name, with behaviour unchanged.

Right now createItemView switches on viewType with cases 1 through 10, each inflating one layout: anchor_profile_basic for 1, anchor_profile_living for 2, and so on up to anchor_profile_playlist_list for 10. A comment above the switch says these values equal the VIEW_TYPE_* constants and that VIEW_TYPE_UNKNOWN (0) or any other value inflates nothing, so the method returns a null holder. bindItemView has a second switch over the same numbers, with short comments naming each case ("basic", "living", "album title", and so on). The numbers are correct only because someone keeps them in step with the constants by hand.

That hand-kept link is the problem. The meaning of each view type lives in the constants, yet both switches restate it as literals. If a constant is renumbered, a row kind is inserted, or two values collide, the switches still compile and quietly inflate or bind the wrong row. The comment beside each case shows the literal alone does not explain itself.

I'll use the constants themselves as the case labels: VIEW_TYPE_BASIC, VIEW_TYPE_LIVING, VIEW_TYPE_ALBUM_TITLE, VIEW_TYPE_ALBUM_LIST, VIEW_TYPE_VIDEO_TITLE, VIEW_TYPE_VIDEO_LIST, VIEW_TYPE_REPLAY_TITLE, VIEW_TYPE_REPLAY_LIST, VIEW_TYPE_PLAYLIST_TITLE and VIEW_TYPE_PLAYLIST_LIST, in the same order the numbers map now. The per-case comments then say nothing the label doesn't, so I'll drop them. I'll shorten the comment above the first switch to mention only the unknown and default case, and no longer list the numeric range, since that list is exactly the kind of duplication that goes stale. Converting the switches to if/else chains or a lookup table would be a bigger restructuring for no gain. Named case labels keep the code's shape and also let the compiler reject duplicate values. I'll leave the body of every case alone, including the position arithmetic and its explanatory comments.

One thing has to hold for this to compile: Java case labels must be compile-time constants, so each VIEW_TYPE_* needs to be a final int initialized with a constant expression. It probably is, but I need to check its declaration. I also want to confirm that the constants really have the values 1 to 10 in the order the current cases assume. Otherwise the rewrite changes behaviour instead of only renaming. Behaviour for VIEW_TYPE_UNKNOWN and any other value stays as it is: no case matches, itemView stays null, and the null holder is returned.

Related places to look at are getItemViewType and wherever the row kind is computed from position. If those return literals rather than the constants, they carry the same hidden coupling and are worth converting too, though the switches still behave correctly as long as the values match. The playlist-list comment notes that a literal 2 equals PLAYLIST_COLUMNS. That is a similar smell, but it sits outside this change, and I'll leave it.

A test should pin down that each view type constant passed to createItemView produces a holder from the expected layout, that VIEW_TYPE_UNKNOWN and an out-of-range value give a null holder, and that binding a position of each kind still fills the same views as before. Together these catch any mismatch between a constant's value and the case that handles it.